Our tests can't reach the state and helpers of the reminder bottom sheet, the PPOB catalog screen or the e-wallet fragment, because they are all private. Tests can't set up a scenario, such as a bill response, a source or a pay-right-after-saving choice, or check how the loading and profit views react. Those members need to be reachable from test code so this UI logic gets covered.

In ReminderBottomSheet, `source`, `checkBillResponse` and `isSelected` are private, and so are `setLoading` and `updateProfit`. A test can only drive them through the full fragment flow and the view model, which makes narrow cases hard to set up. I plan to drop the `private` modifier so tests can assign the fields and call the helpers directly. I prefer that to reflection, because reflection breaks silently when a member is renamed. The same opening is needed in CatalogActivity (`binding`, `viewModel`, `categoryItems`, `setContentVisible`, `showSetSellingPriceSheet`) and in EWalletFragment (`binding`, `biller`, `profiles`, the amount limits, `addToCart`, `setupPhoneInputMode`, `amount`). Further files probably need similar treatment.

Both `setLoading` and `updateProfit` use `binding!!`, and their comments say they only work while the view exists. Tests must call them between `onCreateView` and `onDestroyView`, or they will throw. A test should check that `setLoading(true)` shows `progressBar` and `setLoading(false)` hides it. It should also check what `updateProfit` does with the `isVisible` flag, and that `isSelected` and `source` reach the paths that read them.